The notice DAO factory in the companion repository's DI package is declared against two interfaces with unclear names, `c_2` and `e_2`. Its null check on the provided `NoticeDao` goes through a class under `com.bumptech.glide`, which has nothing to do with injection. I want this factory to use the standard Dagger factory and provider types and Dagger's own null check, like the sibling Service, User and Preference DAO factories. That makes it readable and lets it plug into the rest of the graph consistently.

Right now `NoticeModule_ProvideNoticeDaoFactory` implements `c_2` and holds its database provider as an `e_2`. In `get()` it calls `get()` on that provider, casts the result to `MetaDatabase` and hands it to the static `provideNoticeDao`. That method asks the `NoticeModule` for a `NoticeDao` and then passes the result to `com.bumptech.glide.e_2.m` before returning it. I can't tell from the names what `c_2` or `e_2` promise. Routing a "must not be null from @Provides" check through an image-library class is fragile, and it hides the intent. The sibling factories in this package are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so the clear fix is to make this one match them.

I'll keep the raw, non-generic `Factory` and `Provider` and the existing `MetaDatabase` cast, because `get()` depends on that cast and the other DAO factories stay raw too. The constructor and `create` will take a `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. Any code that builds this factory and currently passes an `e_2` probably needs adjusting, and I still need to check those call sites. A test should pin down two things. First, `create` followed by `get()` pulls the database from the provider and returns the module's DAO unchanged. Second, a module whose `provideNoticeDao` returns null makes the static `provideNoticeDao` throw instead of returning null.